Our presentation code still branches on the generic `com.example.Result2` wrapper, even though the use cases now hand back the app's own `com.daltarix.musteri.data.Result`. The business-terms acceptance action should check and cast against that type, so its success and error handling stays consistent with the rest of the migrated code.

`AcceptBusinessTermsAction.run` invokes `acceptBusinessTermsUseCase` and checks `result is Result2.Success`. On success it sets `businessTermsAccepted`. Any other result is hard-cast to `Result2.Error` and passed to `businessTermsError`. After either event, `hideLoading` runs. The use case now probably returns `com.daltarix.musteri.data.Result`, so the check and the cast have to name that type. I am keeping the logic as it is and only switching the import, the `is` check, the cast and the comment to `Result`. The cast still assumes that every non-Success value is an `Error`. That holds only if `Result` has no other subtype, such as a loading state, so I need to check that.

The sibling actions, `HomeViewModel`, the wallet and link-account screens, and `ChangePhoneViewModel` are moving the same way. In `ChangePhoneViewModel`, `Result2.Failure` becomes `Result.Error`. `setEvent` stays in `com.example` here. A test should confirm that success fires `businessTermsAccepted`, that an error fires `businessTermsError` with the same instance, and that loading is hidden in both cases.